The charstring interpreter and its operators disagree about the number type for operands. The interpreter's operand stack and its 32 transient slots hold NumberObject values. Some operators, such as the absolute-value one, already read and write FixedPoint through CharStringInterpreter. Others are still written against OperandStack and Instruction with NumberObject. As a result the operator set does not fit together against one interface.

I want one operand representation, FixedPoint, used throughout the interpreter and every operator that touches the stack. The existing stack semantics must stay exactly as they are.

Today CharStringInterpreter keeps its operands in a ReverseStack of NumberObject. It also keeps a 32-slot transient array that createTransientArray fills with NumberObject.ZERO. When the stack is empty, popOperand terminates interpretation and returns ZERO, so an operator can still finish its pops. popAllOperands pops everything and then reverses the list, so callers get operands bottom-first, in push order. The transient getter and setter ignore out-of-range writes and return ZERO for out-of-range reads.

The problem is that the code has two operand vocabularies. AbsLengthOp already pops FixedPoint from CharStringInterpreter, uses getRaw, and pushes FixedPoint.fromRaw. The interpreter, though, only accepts and returns NumberObject. Meanwhile dup, swap, sqrt, multiply, the short-integer push and several path operators still target OperandStack and Instruction. Nothing consistent ties these together.

I could wrap the conversion at the boundary, converting NumberObject to and from FixedPoint in each operator. That would put a conversion on every push and pop and leave two types that mean the same thing. The alternative is to go back to NumberObject everywhere, but the operators that already moved to FixedPoint would then have to be reverted. Instead I'll make the interpreter itself FixedPoint-typed: the stack, the transient array, popOperand, popOperands, popAllOperands, pushOperand and the transient accessors. FixedPoint already offers what the operators use: ZERO, fromDouble, fromRaw, toDouble and getRaw. The control flow inside the interpreter doesn't change, only the element type. I'll leave the parameter name numberObject alone for now, since it's cosmetic.

Everything else follows from that. Each operator that takes OperandStack switches to CharStringInterpreter, and the stack-only ones switch from Instruction to OperatorFactory. That covers DupOperation, SwapOperands, ShortOperandWriter and SquareRootOp, while ElementCountSizer already extends OperatorFactory and only switches to CharStringInterpreter. The path operators change their operand lists to ArrayList of FixedPoint. In AbsLengthOp, Math.abs on the long from getRaw yields a long, and fromRaw apparently wants an int, so that call needs an explicit (int) narrowing. Whether the narrowing loses anything at the extreme raw value needs a look. The operators not touched here probably need the same signature changes, and OperandStack and Instruction may become unused afterwards. Both deserve a check before removal.

The edge cases I'm careful to keep unchanged are these:
- Underflow must still return ZERO and set the terminated state.
- The transient slots must still start at ZERO.
- Indices outside 0 to 31 must still be ignored on write and read as ZERO.
- The bottom-first order from popAllOperands must hold, because path operators index into that list by position.

ShortOperandWriter masks each byte to unsigned and adds one. Bytes FF FF must therefore still push the raw value 65536, now through FixedPoint.fromRaw.

Tests should pin down several things:
- Push and pop order on the interpreter, and that popAllOperands returns operands in push order.
- That an empty-stack pop terminates and yields ZERO.
- Transient defaults and the out-of-range behaviour.
- At the operator level: dup and swap results, multiply of the top two operands, sqrt of a positive value, abs of a negative raw value, and the short-integer push for FF FF.

Together these catch any place where the type swap changed values rather than just types.